View models and similar objects start their coroutines from scopes obtained through a mix of StateFlowFactory helpers (scope, scopeOf, viewModelScope), and those scopes do not follow the screen lifecycle managed by the navigation library. The genre actions in ReportShownFunction and similar launch sites across the app should run in the per-screen model scope the navigation library provides. Then their work is tied to the screen's lifetime and all launch sites behave the same way.

Right now ReportShownFunction's cases 11, 12 and 13 cast the receiver to GenreViewModel and launch a SessionAction with SuspendLambda2CallsKt.launch in StateFlowFactory.scope(genreViewModel). Case 11 passes byte 15, and cases 12 and 13 both pass 16. Elsewhere the code reaches a scope through StateFlowFactory.scopeOf or StateFlowFactory.viewModelScope. These are three entry points for what should be a single idea: a scope owned by the screen model. I'm replacing each one with ScreenModelKt.getScreenModelScope from Voyager, which keys the scope to the model and cancels it when the screen model is disposed. I'm not trying to fix up the StateFlowFactory helpers, because Voyager already owns the screen lifecycle and a second mechanism would drift from it. I leave the lambdas and their byte tags unchanged. I'm not touching the fact that cases 12 and 13 both pass 16, since that is outside this switch of scope.

Every file that calls these helpers has to change together: ScreenViewModel, SearchClearAction, PlayerActionTask, StartActivityHandler, DispatchingThunk, SettingsViewModel, ModelLauncher, MainViewModel2 and SessionsInitializer. Each needs the ScreenModelKt import. For getScreenModelScope to accept these receivers, they probably have to be ScreenModel instances; I still need to check that for GenreViewModel, the tracker and the others. Once nothing uses the StateFlowFactory helpers, they can probably go. A test should check two things: that disposing the screen model cancels a launched SessionAction, and that two launches on the same model share one scope.